Several injection factories and members injectors name their provider fields and parameters after old roles rather than the types they supply. In the shout feed loader factory, the Messenger provider is called eventBusProvider and the FeedEventFactory provider is called itemFactoryProvider. Other classes have the same kind of mismatch. Because of this, readers misread which dependency goes where, and it is easy to swap two arguments of the same arity. Please rename these providers so each name matches the type it provides, using the same names across the related factories. Behaviour must not change.

Right now ShoutFeedLoaderFactory keeps six providers. Two of them carry stale names: eventBusProvider holds a Provider<Messenger>, and itemFactoryProvider holds a Provider<FeedEventFactory>. The private constructor asserts each one is non-null, but only when assertions are enabled, and then stores it. get() passes each provider's value in order to the ShoutFeedLoader constructor. The static create method forwards every parameter to the constructor. Nothing is wrong at runtime. The problem is readability: "event bus" and "item factory" describe older concepts, not the Messenger and FeedEventFactory types these fields actually hold.

I rename these two by deriving each name from its type: messengerProvider and feedEventFactoryProvider. I considered keeping the role-style names and only adding comments, but the related classes already need the same fix. MemberFeedLoaderFactory has the same FeedEventFactory provider. WatchScanFragmentMembersInjector and NoDeviceFragmentInjector also have mismatches, such as bluetoothStateProvider for a WatchList or deviceStateProvider for a Messenger. A single type-based convention removes the whole class of mismatch. The other providers here (dataSourceProvider, serviceProvider, authorProvider, adapterProvider) already read sensibly, so I leave them alone to keep the change small.

The rename has to be complete inside each class. That covers the field declarations, the constructor parameters, the assert and assignment pairs, the get() calls in get(), and both the parameter list and forwarding call in create. If any spot keeps an old name, the class won't compile, so the compiler catches misses within the file. A subtler risk is ordering. The constructor arguments must stay in the same positions: dataSource, service, messenger, feedEventFactory, author, adapter. A rename must not become a reorder. Parameter names are not part of the Java call signature, so callers of create that pass arguments by position are unaffected. That still deserves a quick look wherever create is called. In the members injectors, only the provider names change. The injected fields on the fragments, such as instance.eventBus and instance.pairingStorage, keep their names, since renaming those would touch the fragment classes themselves.

Beyond this file, I apply the same renames to MemberFeedLoaderFactory, WatchScanFragmentMembersInjector and NoDeviceFragmentInjector, plus whatever other injectors follow this pattern. I should probably also search for any reflective or string-based references to the old names, although I don't expect any.

Testing is mostly about keeping behaviour the same. A test should build a ShoutFeedLoader through create with distinct mock providers. It should then check that the Messenger and the FeedEventFactory reach the right constructor slots, and that the members injector runs after construction. With assertions enabled, passing null for messengerProvider or feedEventFactoryProvider should still trip the assert.